When a request from the repository class fails on a fast mobile connection and the exception has no message, the app never gets a result event. The error handler fails while choosing the error text, so the screen waiting on that event is never told anything went wrong. This affects checking, updating, listing and image upload of atendimentos. A failure without a message should still post the usual event, with the generic "Ocorreu uma falha ao comunicar com servidor. -1" text. Failures whose message contains "failed" should still show the "Contate o Administrador" text.

The four request paths in moduloRepositorio each pick an error message in their error callback. First come the specific cases, such as TimeoutException, which gets "Tempo limite esgotado". Then comes a branch that applies when finalNetworkInfo is non-null and both finalIsMobile and finalIsConnectedFast hold. Inside that branch the code calls error.getMessage().contains("failed"). A Throwable's message can be null, for example an IllegalStateException built with no argument. In that case the call throws a NullPointerException inside the callback, before evento.mensagemErro is set, so the event is probably never posted.

The smallest fix is to check error.getMessage() for null before calling contains, in the same condition. That makes a null message fall through to the existing else branch and its "-1" text, which already covers every failure that isn't recognised. I could put the message in a local variable or use a null-safe helper. But these four handlers are copies of each other, and a guard on each one keeps the behaviour the same and easy to compare. Refactoring the shared logic into one method would be nicer but is a wider change than this needs. The redundant finalIsConnectedFast in the inner condition stays as it is. It is harmless. Messages that contain "failed" keep the administrator text, and non-null messages without it keep "-1".

All four copies need the guard: verificaAtendimento, atualizaAtendimento, listaAtendimento and enviaImagemAtendimento. Fixing only one would leave the same hang in the others. I should also look at whether other branches use the message without a check. From what I can see, only this nested condition does.

The test should simulate an active LTE mobile network that is connected. It also needs a failure with no message. Installing a default ProxySelector whose select throws a bare IllegalStateException gives that failure, and the test must restore the original selector afterwards. It then calls each of the four methods and checks that NovoAtendimentoEvento, AtualizaAtendimentoEvento, ListaAtendimentoEvento and EnviarImagemEvento each arrive with the "-1" message. That proves the event is posted and the fallback text is chosen.